The response models that describe our JSON payloads name their field keys with an annotation from the unclear package `dd` (`b_2`). This applies to match info, series fixtures, commentary balls and the shared `TeamV2`. Nobody reading these classes can tell what that annotation means or which library honours it. Mapping keys like "tw", "a1s" or "pP" to readable Java names looks like it works, but it stays fragile. I want these models to declare their JSON keys with the standard Gson annotation, so the mapping is explicit and recognisable. Every existing wire key must keep its exact spelling, so parsing does not change.

Today `MatchLineInfoResponse` and its nested `InfoResponseData` and `Info` tag every field with `@b_2("...")`, imported from `dd.b_2`. The string in each annotation is the JSON key, for example "status", "res", "info", "pP", "tw", "t1p" and "mit". The Java field names are the readable versions, such as `winnerText`, `team1Players` and `matchInterval`. The whole mapping depends on whatever reads `b_2`. From the name alone, I can't tell whether that is Gson's `SerializedName` under another name or something else.

The need is clarity and a known contract. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value, so I can swap it in one for one. Each key string stays byte-for-byte identical and only the annotation type changes. I won't rename Java fields to match the keys and drop annotations. That would scatter cryptic names like `a1s` across getters and Parcelable code. Here, as the `CommentaryBall` comments note, renaming a field leaves the mapping alone, while changing the string changes it. So keeping the strings fixed is the whole point.

This isn't limited to this file. `TeamV2` is nested inside `Info` as `ArrayList<TeamV2>`, so it has to move to `SerializedName` as well, or half the object graph would follow one convention and half another. `SeriesFixtureResponse`, `CommentaryBall` and probably further models use the same annotation and should move together. I still need to check that the project's Gson setup, and any other consumers of these models, pick up `SerializedName`. I also want to confirm nothing else refers to `dd.b_2` before anyone considers removing it. The Parcelable writers and creators read the fields directly, not the annotations, so they should be unaffected.

A test should deserialize a representative "res" payload with "info" and "pP" into `MatchLineInfoResponse`. It should assert that `winnerText`, both player lists with their `TeamV2` entries, the boxed `matchInterval`, and the null cases for missing "info" or "pP" all come through as before. A round-trip through Parcel would confirm that nothing else shifted.